The Task interface's method names are misleading. `isActive()` actually reports whether a task's goal is reached, for example a skill level or quest state hitting its target. `getCount()` is really the per-tick loop that returns a delay. Rename both so readers and script authors can tell what each task method means.

Right now every task answers `isActive()`. The tests show it goes true once the target is met: Ranged at 99, Defence at 99, a varp past its threshold, a quest FINISHED. That is a completion check, not an "is running" check. In `ReportSender`, `getCount()` sends a report and returns 600, which is loop-and-delay behaviour. Renaming them to `isComplete()` and `onLoop()` on the interface makes the names match what the code does. I'm not inverting any logic, because inverting every implementation's boolean would risk regressions. The semantics already mean "complete".

Every implementation and caller has to move with the interface: task classes like `RangedBankTask` and `bankbot`, `ReportSender`, and probably the scheduler that polls these methods. The scheduler still needs a look. The test edits in this file and the others just pin that the same thresholds flip at the same values under the new name, for example 98 gives false and 99 gives true for Ranged and Defence.